The order PDF writer currently carries two local behaviours: it tolerates an order whose employee number is not found (leaving the e-mail blank), and it computes the printed total from the positions. These should be taken out so the writer goes back to a plain employee lookup and a fixed placeholder total. The consequences need to be stated clearly so they can be judged.

Right now the order-info cell fetches the `Employee` by `getMitarbeiternummer()`. If the lookup returns null, it uses an empty e-mail, following the comment about notification mails. The footer total loops over `positionMap`, builds each `Position` through `PositionFactory`, skips positions whose `getEinzelpreis()` is null, and adds up quantity times unit price, with the comma turned into a dot. I am replacing both with simpler code. The e-mail becomes a chained call, `EmployeeAccess.getEmployeeByNumber(...).getPersonalDetails().getEmail()`, and the sum becomes the literal -1. With no local use of `Employee` left, its import goes too.

I will not pretend this keeps the old behaviour. An order whose employee is missing from the store now throws a NullPointerException while the PDF is built, where before it only left the e-mail out. The total no longer reflects the positions. It prints -1 through the German currency `NumberFormat`, whatever the quantities and prices are. Callers that relied on either behaviour probably need a look. A test should pin both facts: generating a PDF for an order with an unknown employee number fails, and the printed total is the formatted -1, not the position sum. Whoever reviews this can then see exactly what was given up.